The map marker icon loader in the pick-up-in-store detail screen goes through a custom ContextCompatHelper wrapper and grabs a lock object it never uses. It should load drawables the standard AndroidX way, so the code is simpler and stops depending on that helper.

Right now getBitmapDescriptor reads ContextCompatHelper.LOCK into a local that nothing ever uses, and then fetches the vector drawable through ContextCompatHelper.Drawables.getDrawable. After that it sets bounds from the intrinsic size and builds a Bitmap for the marker. The lock does no work. The helper is an extra layer whose purpose is unclear, since AndroidX already offers ContextCompat.getDrawable for exactly this. I'm dropping the unused lock and calling ContextCompat.getDrawable directly, adding the androidx.core.content.ContextCompat import.

The rest of the method stays as it is. That includes the documented edge case: Bitmap.createBitmap throws if the intrinsic width or height is zero or less. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, and the old path probably did as well, so the behaviour there doesn't change. Other places that use ContextCompatHelper still need a look to decide whether the helper can be removed. A test should check that a valid vector resource id still gives a non-null BitmapDescriptor.